Clean up dead and redundant code across the project. In the coding-package generator, `run` builds an events list it never uses and imports `ArrayList` only for that. Unused locals and needless temporaries clutter the code and trigger compiler and IDE warnings, so remove them without changing behaviour.

Right now `CodingPackageGenerator.run` starts by creating `List<Event> events = new ArrayList<>()` and then goes on to write actors and locations through `writeAllEntities`. From what I can see, that list is never filled or read, so it is dead code. It is also the only reason `java.util.ArrayList` is imported. Deleting both is the whole fix for this file. I will leave the other imports, including `Arrays`, `Collection`, `Iterator` and `List`, until I have checked whether the rest of the class still uses them, rather than guessing.

This is part of a wider sweep of the same kind of cleanup. Elsewhere I am dropping identity stream maps and casts, inlining temporaries that are only returned, and removing unused service locals. No behaviour should change, and the `writeAllEntities` calls stay the same. Existing tests for `run` should still pass, and the only thing a test needs to pin down is that the output files are unchanged.